The self-registration page still types its configuration context as the legacy `ConfigContext` from the settings.context package. Elsewhere, `getConfigContext()` on the context manager now returns `ContextSettings`, so this page no longer lines up with it and probably won't compile. It should use the same configuration type as the rest of the application.

Right now the page renders its registration form by pulling `view.getContextManager().getConfigContext()` into a local typed as `ConfigContext`. It then hands that to `appendRoleFields`, whose parameter is also `ConfigContext`. The accessor on the context manager is being retyped to return `ContextSettings`, as the wrapper class shows. That leaves this file mismatched with the accessor, and probably unable to compile. The file already imports `com.lorlator.config.context.ContextSettings`, so the fix is to retype the local and the `appendRoleFields` parameter and drop the stale `com.lorlator.settings.context.ConfigContext` import.

I'd rather not adapt or cast back to the old type. Sibling pages such as the other self-registration and transcript pages are moving to `ContextSettings` directly, and staying consistent keeps a single config abstraction. I still need to check that `ContextSettings` offers everything this page calls, including `isFullEntry()` and whatever `appendRoleFields` reads. Another file renames option accessors during this migration, so method names may not carry over unchanged. A test should render the page in both admin and non-admin modes and confirm that the role fields still appear as before.